The radio event poller does not work as intended. Incoming mesh events are not parsed, because lines are never split on tabs, and rendezvous lines are not recognised at all. The "Radio ready" status runs node, preset and region together with no separators. Emergency alerts and voice clips do not vibrate. Outgoing poll frames are not handed to the connected Meshtastic radio. Polling does not start from the right moment. The poller should decode status and events, forward frames to the radio, alert the user on emergencies, and show a readable status line.

Right now `run()` takes `since` from `activity.txBytes.longValue`. That is a byte counter, not a time. Polling is gated on this value, so the gate and the poll window depend on traffic and not on when the network last changed. I want `since` to come from `activity.lastNetworkChangeMillis`. The early return on zero still applies, so nothing polls before a network change has been recorded.

Parsing is the real blocker. Both `parseStatus` and `parseEvents` call `split(*charArrayOf())`, which passes no delimiter. The tab-separated fields never come apart. `parseStatus` then fails its `parts.size < 14` check, and `parseEvents` never matches a tag with enough fields. Splitting on `'\t'` fixes both. The rendezvous branch is keyed on an empty string, so real rendezvous lines can never match it. It needs the `"rendezvous"` tag. The host/port and key checks should use the shared `AddressUtils.isValidHostPort` and `RoomLinkParser.isBase64UrlKey`, so the poller validates the same way room links do. A Rendezvous event also gets built as a `ChatItem`. It should become a `RendezvousItem`, so the UI can show it as a join offer and not as chat. Because of that, the event list and the parser's return type need widening. The list flow becomes `List<TextProvider>` and parsed events become `ChatItem`. `settingsFlow` holds a `MeshtasticStatus`, and `resourcesFlow` is the `UserSettings`. With the event types reshaped, the `when` needs an `else -> null` in place of the single `NodeUpdated` arm.

The outgoing path writes to `activity.meshLink` through `writer`, `queue` and `notifySender`. The connected radio link is `activity.radioController`. It exposes `lock`, `writeCharacteristic`, `operationQueue` and `processOperationQueue`, so the frame goes in as a `WriteToRadioPacket`. I keep the existing guards: only frames of at most 512 bytes are forwarded, and only while the queue holds fewer than 256 entries. The enqueue also stays inside `synchronized(link.lock)`. `radioController` is now that link object and no longer a poll engine. So polling, committing the transmit and playing the alert tone run as the coroutine bodies `MeshPollerCoroutine`, `CommitTxJob` and `PlayEarconAction` on `radioDispatcher`. The voice-send path does the same with `QueueVoiceClipTask`, so I am following that pattern and not inventing a new one.

The user-facing fixes are smaller. The "Radio ready" message builds its text with no separators between node, preset and region. I add ", " after the first two in both languages. Localized text goes through `RadioScreenLambda.pickLocalizedString(resourcesFlow, …)` with the settings object, which mirrors how `TalkScreen.pickLocalizedString` is used elsewhere. Emergency voice and alert events call `vibratePattern` with an empty array, so the phone never vibrates. I give them the pattern 0, 120, 60, 120 through `MainActivity.vibratePattern(activity, …)`. The auto-transmit check reads `pendingFlag`. It should read `foregroundState.value == true`, so incoming clips only auto-play while the app is in the foreground.

There are a few edge cases. A null `foregroundState` must count as not foreground, which the explicit `== true` handles. Short lines still fall through the existing size checks. A rendezvous line with a bad host or key is dropped rather than added. Empty or null poll bytes skip the forward step as before.

Tests should pin down several things. Tab-separated status lines with 14 or more fields should parse, and shorter ones should give null. Each event tag should parse, including `rendezvous` producing a `RendezvousItem`, and a rendezvous line with a bad host or key should be rejected. The ready message should read "Radio ready (node, preset, region)". An emergency event should trigger the non-empty vibration pattern. Frames larger than 512 bytes, or arriving when the queue already holds 256 entries, should not be enqueued.